The live wallpaper draws only when the home-screen offsets change. After the surface is created or resized, or when the wallpaper becomes visible again, it can stay blank or stale until the user swipes. It should draw its background right away in those cases too.

Right now the engine in SampleLiveWallpaperService calls drawFrame() only from onOffsetsChanged, and the comment there says drawing happens only when offsets change. The bitmap is drawn at 0,0 whatever the offset, so the offsets carry no information. The engine simply has no other trigger. A fresh or resized surface, or a return to visibility, gets no frame until the launcher reports a new offset.

I'm overriding onSurfaceChanged, which calls super and then draws, and onVisibilityChanged, which draws only when visible. Drawing while hidden is wasted work. A render thread or handler loop would be heavier than needed for a static image. onOffsetsChanged keeps drawing, and I'm trimming its comment. The test should clear the surface bitmap before each of these calls, then check that a centre pixel matches image1 after each one. I'm probably enabling native graphics mode so the pixel reads are real.